The settings item composables are hard to read and review because they refer to core Compose objects through opaque static fields. The empty modifier is `g0.o_2.a`. The layout-node constructor and the four node setters are `F0.j_2.b`, `.d`, `.e`, `.f` and `.g`, and the constructor lookup follows a stray `ComposeUiNode.a.getClass()`. A reader has to guess from call order and comments which setter is which. These places should use the named, public Compose modifier and node APIs so the intent is obvious. Rendering and recomposition behaviour must stay exactly as it is today.

Each composable in this class emits its layout nodes by hand. It calls `composer.W()`, then `l(constructor)` when `composer.inserting` is true and `g0()` otherwise. Next it writes the measure policy and the resolved composition locals through `U.b_2.v`, the compound key hash through `t.a_2.i`, and the materialised modifier through `U.b_2.v`, each with its own setter. Today the constructor comes from `F0.j_2.b` after a bare `ComposeUiNode.a.getClass()`. The setters are `F0.j_2.f`, `.e`, `.g` and `.d`. The starting modifier for columns, rows and switches, and the default for an omitted `modifier` parameter, is `g0.o_2.a`.

Those field letters say nothing about their meaning. The column block copes by giving them descriptive local names such as `setMeasurePolicy` and `setLocalMap`. The row and box blocks pass the fields inline, so the only way to tell the measure-policy setter from the modifier setter is the position of the call. The `getClass()` call is unclear and produces nothing the code uses; it only touches the companion before the constructor field is read.

I plan to go through the named Compose entry points instead. I will use `Modifier.Companion` for the empty modifier, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the node pieces. The stray `getClass()` call goes, because the companion is now referenced directly. I considered pulling the whole emit sequence into one shared helper, since it repeats almost line for line. I am not doing that. The `W()`/`p(true)` pairs and the `startReplaceGroup`/`end(false)` pairs have to stay balanced around the children written between them, and a helper would have to take those children as a lambda. That is a larger structural change than this readability goal needs. Swapping each reference in place keeps the control flow identical.

There are a few things to check. The getters probably return the same `F0.i` and `F0.h_2` instances the fields held, so the existing local types stay valid, but I will confirm that. `emptyModifier` and `switchModifier` change static type to `Modifier.Companion`, so I need to confirm that `g0.a_2.d` and the row/box helpers accept a `Modifier`. The default branch now assigns `Modifier.Companion` to `modifier2`, so `modifier2` must be declared as `Modifier` rather than `g0.o_2`. The key-hash condition stays the same: it writes only when `composer.inserting` is true or `rememberedValue()` differs from `compositeKeyHash`.

The same pattern appears elsewhere, so those places change in step. This includes `SettingsScreenContent`'s box, both emit sites in `ComposeContentLambda`, and `ListItemLambda`. `ComposeContentLambda` also loses its `g0.o_2` import. `ListItemLambda` has no import for `ComposeUiNode`, so it spells out the package. I will also search the rest of the project for remaining uses of `g0.o_2.a` and `F0.j_2`, so that no file is left mixing the two styles.

A test should pin down that the settings items still render and recompose the same way. The column shows its optional box and message with 16 spacing. The no-repeat row shows its `no_repeat` label and switch. The count box shows `String.valueOf` of the count. Recomposing with unchanged inputs should skip, and changed inputs should update the nodes in place rather than recreating them. If any group were left unbalanced, the composer would fail on recomposition, so a test that recomposes at least once would catch that.